The adapter behind the "my suggestions" feedback list is spelled MySuggestListAdaper. The typo makes the class awkward to find by name and invites the same misspelling to spread. Spell the adapter's name correctly, and keep the suggestion list screen building and behaving exactly as it does now.

MySuggestListActivity holds a field of type MySuggestListAdaper. In its setup code it creates that adapter with the activity and the items list, then sets it on the AutoListView, which has refresh and load listeners attached. The adapter class is a BaseAdapter that renders feedback maps. Its class declaration and constructor both carry the misspelling, and the file is being moved so that the file name matches the corrected class name. I'm renaming the type instead of adding an alias or a subclass, because a second name would keep the typo around.

In this activity only two spots need updating: the field declaration and the constructor call. Nothing about behavior changes. Other references to the old name, in other classes, imports, or any layout or proguard configuration, probably exist and need a project-wide search. The real check is that the project compiles and the list still populates, refreshes and loads more pages.